The incident rating row in the match lineup no longer builds. Its view holder still uses an old badge binding class and layout field names that the current row layout does not provide: the rating icon and the three incident badge slots. It also reads its own list position through a call named `x()`, and it is unclear what that call is. The holder should compile against the current row binding. It should read its position the standard RecyclerView way. Expand/collapse, the loading spinner, the badge slots and the position passed to callbacks must behave as they do now.

Today `IncidentRatingViewHolder` wraps a `BadgeBinding` imported from a bare `databinding` package. Its `bind(LineupPlayer)` sets the view model and picks the rating icon from `isExpand()`, using image 2131231265 when expanded and 2131231264 otherwise. It hides the progress bar and the rating icon, then registers three badge views under keys 0 to 2 before the incident list is walked. The click handler flips between the two states. When collapsing, it swaps the icon back and calls `onRatingChange` with `x() + 1`. When expanding, it calls `onIncidentClick` with the target and `x() + 1`, shows the spinner, makes the icon invisible and sets the expanded image.

The holder does not match the binding the row layout now provides. The binding class is `BadgeBinding2` under `app.databinding`. In it, the rating icon is exposed as `arrowImage`, and the three badge slots are `homeBadge`, `awayBadge` and `centerBadge`. The code still asks for `ratingView` and `ivIncidentBadge1..3`. `x()` has no clear meaning here. From how it is used, the row position plus one marks the first row after this one, so it must be the adapter position.

I could add aliases or a small adapter over the binding so the old names keep working. That would just hide the mismatch, so I will use the binding's own types and field names directly. For the position I use `getAdapterPosition()`, not `getLayoutPosition()` or `getBindingAdapterPosition()`. `ExpandHeaderViewHolder` is being moved to `getAdapterPosition()` for the same "row after the header" arithmetic, and the lineup holders should agree. For the same reason, sibling code is replacing the odd `f`/`r` invoke names on Kotlin function objects with `invoke`. This holder already calls `invoke`, so only its position calls need to change.

The slot order needs care. The badge walk fills keys in order, so whichever view I put under key 0 shows the first incident. I map `homeBadge` to 0, `awayBadge` to 1 and `centerBadge` to 2. I still need to check that this matches the left-to-right order in the layout and does not reorder the badges. `IncidentBadgesViewHolder` maps its third slot to a field named `badge` on a different binding, so I must not copy names between the two holders. I should also check what happens when `getAdapterPosition()` returns NO_POSITION during a pending layout. In that case the callback would get 0, and the callers may need a look. A null incident list still leaves badge visibility as the previous bind set it. A null incident callback still shows the spinner, as the existing comment says.

`getBinding()` now returns `BadgeBinding2`, and the constructor takes it. So the adapter that inflates this row must create and pass the new binding, and any caller that reads fields through `getBinding()` must use the new names. The layout's variable name must still accept `setViewModel(LineupPlayer)`, and that needs a check. The other holders in this group are being updated for their own renamed binding fields, such as the ticket and lineup menu rows, but none of them touch this class.

A test should bind a player with `isExpand()` true and then false, and assert which drawable id the arrow image gets. It should also check that the progress bar and arrow image are gone after each bind. Another case should confirm that keys 0, 1 and 2 hold the home, away and center badges. For clicks, it should drive both branches. It should check that `onRatingChange` and `onIncidentClick` receive the adapter position plus one, and that the expand branch leaves the spinner visible and the arrow invisible.